The click listener that hides the keyboard and closes a dialog only works with category dialogs. Other alert dialogs in the app that have a text field need the same "hide keyboard, then dismiss" behaviour. Keyboard helpers are also reached through a class named for empty iterators, which makes them hard to find. The listener should accept any app alert dialog and use the UI helpers.

DismissDialogOnClick keeps an EditText, a CategoryDialog and an int mode. In onClick it switches on mode, but every branch, including the default, does the same two things: it calls EmptyIterators.hideKeyboard on the EditText and then dismisses the dialog. It uses nothing specific to CategoryDialog beyond dismiss(), so I can widen the field and constructor parameter to AppAlertDialog. That assumes CategoryDialog is, or becomes, an AppAlertDialog, which I still need to confirm. Keyboard helpers are moving to UiUtils, as in MinimalSearchView, so hideKeyboard is called there too.

I keep the switch and the mode values untouched. Callers may pass any mode and the behaviour is identical, so merging the branches is tempting but outside this task. The order matters: the keyboard must be hidden while the EditText is still attached, before dismissal. Every constructor call site needs checking to confirm it compiles with the new type. A test should click with each mode and check that the keyboard is hidden before dismiss() runs on an arbitrary AppAlertDialog.